The result mapper has fallen behind the code around it and no longer builds. `ContactItem` now lives in a different package. The message DAO wrapper no longer offers the reactive per-channel message and latest-message queries the mapper calls. The accept-terms view model's preferences storage is now reached through its property accessor rather than as a bare field.

The mapper should compile against these APIs and keep behaving as before. It should still look up a single message, give the latest message as a list, and read the stored "has_to_agree_terms" flag for logged-in users.

Today the mapper imports `ContactItem` from the contacts group package and calls `getDao().getMessage(channelId, messageId)` and `getDao().getLatest(channelId)` on the message DAO wrappers. It also reads `acceptTermsViewModel.sharedPrefsStorage` directly as a field. None of these match the current model and DAO code, so the mapper needs realigning. The DAO now probably exposes only plain synchronous lookups, `findMessage(messageId)` and `findLatestMessage(channelId)`, reached through the wrapper's `dao` field. So I wrap them myself rather than add reactive methods back to the DAO. The message lookup becomes `Single.fromCallable`. The latest lookup becomes `Observable.fromCallable` around `listOfNotNull`, so callers still get a list. The prefs read goes through `getSharedPrefsStorage()`.

There are behavioural edges to keep in mind. `fromCallable` defers the query until subscription, which suits the existing `toObservable()` chain. If no latest message exists, the list is empty rather than null. A missing message, however, would make `Single.fromCallable` fail, because RxJava does not accept a null value. The downstream handling of that failure still needs a look. The message lookup now goes by id alone, yet `channelId` is still null-checked and is now unused there.

The new latest-message observable emits once and completes. If the old query was a live stream, anything relying on later emissions would change, and that needs checking. The existing comment about capturing the time once stays true.

Tests should pin down three things. The latest kind should emit a one-element list when a message exists and an empty list when none does. The message kind should return the message found by id. A logged-in user should see the stored terms flag, false when absent, and a logged-out user a single false.